The view binding classes import ClickListener and helper classes such as Utils, ViewFinder and ViewUtils from android.support.v7. These are not the ButterKnife binding helpers they are meant to be, so the bindings do not line up with the library the project uses. They should use ButterKnife's own listener and view-lookup helpers, so the bindings compile and click handling behaves as ButterKnife intends.

In ChangePasswordFragment_ViewBinding, the imports for ClickListener and Utils point at android.support.v7. The class implements butterknife.Unbinder, and the listener overrides doClick(View), which is the DebouncingOnClickListener contract in butterknife.internal. So the fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and to instantiate DebouncingOnClickListener where ClickListener is used now. The anonymous class keeps its doClick override and still calls target.onClickBtnChangePassword(). Rather than writing a local ClickListener shim, I use the library's class, because it also debounces rapid double taps, which a plain listener would not.

This file only needs the import swap and the listener rename. Its other Utils calls should already match ButterKnife's names, but I still need to confirm that. Other bindings use ViewFinder.findViewOfType and findView, or ViewUtils, so those change to Utils.findRequiredViewAsType and findRequiredView as well. A compile check across every _ViewBinding class is the real test. I would also add a click test asserting that target.onClickBtnChangePassword() fires once per tap.